When the app fails to show its own dialog for a web page's JavaScript alert or confirm, the page's pending result is never answered. The page can then stay blocked waiting on it. The page should be released even when the dialog cannot be shown.

In the WebChromeClient overrides for the alert and confirm hooks, the dialog is built inside runCatching. The page's result is settled only from the dialog's buttons: confirm() from OK and, for the confirm dialog, cancel() from Cancel. Both handlers return true, which tells the WebView not to show its default dialog. If building or showing our AlertDialog throws, onFailure logs the error and sends a report, but nothing calls the JsResult. The page therefore waits with no way out. The comment even says the alert is confirmed only from the OK button, and that is exactly the gap.

The fix is to settle the result right after Logger.d in onFailure. For the alert I call result?.confirm(). For the confirm dialog I call result?.cancel(), since the user never agreed to anything. I make this call before the reporting block, though that block is wrapped in its own runCatching, so a failure while reporting could not skip it anyway. Returning false on failure is another option, but it would bring back the default dialog, and we return true on purpose to avoid it. The comment about the OK button needs updating. A test should make dialog creation fail and check that confirm or cancel is called exactly once on the JsResult.